The alert dialog helpers in JMSActivity, meaning the showOkAlertDialog overloads and the method just above them, name their local dialog variable `alert11`. The name is unclear and looks like leftover boilerplate, so the helpers are harder to read and maintain. Give that local a plain, meaningful name in every one of these helpers, and change nothing about how the dialogs look or behave.

Each helper builds an AlertDialog.Builder and sets a title, a message and one to three buttons with their listeners. It then calls builder.create() into a local named `alert11` and shows it. The suffix "11" means nothing. It also hints at a numbering scheme that does not exist, since every method uses the same name. I'm renaming the local to `alert` in all four places: the method ending around line 648 and the three showOkAlertDialog overloads. The variable is local to each method and only used on the next line, so the rename is contained.

I could drop the variable and chain builder.create().show(), or even call builder.show() directly. That changes the shape of the code more than needed. Keeping a named AlertDialog also leaves room to tweak the dialog before showing it. So a plain rename is the smallest readable fix. Nothing outside these methods refers to the local, so no callers or other files need edits, and the public signatures stay the same. The only things to check are that no helper already declares a local called `alert` that would clash, and that I catch every occurrence. A test can't tell the difference. It's enough to confirm that the class compiles and that each overload still shows its dialog with the expected buttons.